Importing expire/idletime data from a file only works reliably when the file path is absolute. When a user passes a relative path, it should resolve against the current working directory, as anyone running the shell would expect, instead of somewhere else. The test for this import should use a relative path, so that the case is actually covered.

readExpireIdleTimeFile in RedisTools hands the raw string to hutool's FileUtil.readUtf8Lines(String). I believe hutool resolves a relative string path against the classpath rather than the working directory, so a relative path typed into the shell probably misses the file. The fix is to wrap the path in new File(filePath), which resolves against the working directory. I'll also note this in the Javadoc.

The existing test in MysqlCommandsTest passes an absolute @TempDir path, so it never hits the relative-path case. I'll drop @TempDir and its Path import, and write the fixture to new File("target", table + ".txt"). Its getPath() stays relative, so the test goes through the working-directory resolution. Naming the file after table should keep runs from colliding, though the file now stays in target. The assertions stay the same. The call should still return "success". Only k1 and k2 should land, as "k1|100|7" and "k2|-1|30". The short line, the empty line and the four-field line should be skipped.